The login fragments pick which input rows to show through fields named rowLayout1 to rowLayout5. Nobody can tell which row is the password, email, phone or SMS code field without opening the layout. We want names that say what each row is, and no needless casts on findViewById results.

Right now BindPhoneFragment.bindViews, like SignUpFragment and NicknameFragment, switches rowLayout1 through rowLayout5 between VISIBLE and GONE. The numbers tell nothing about the rows. In the bind-phone flow it shows 1, 2, 4 and 5 and hides 3, and I only know what that means by checking the layout. The fields are probably declared and looked up in the LoginFragment base class. So I rename them there to passwordRow, passwordRepeatRow, emailRow, phoneRow and smsCodeRow, and update every subclass that uses them. I keep one field per row, mapped by position. A lookup by index would hide the meaning again.

Each fragment's visibility choices must stay exactly as they are, only under the new names. Bind-phone shows everything except email. Sign-up shows password, repeat and email. Nickname shows only the email row. While I'm here I drop the (Button) cast on the sendCodeButton lookup, as in LoginPanelFragment. This relies on a generic findViewById, so the compile SDK should be checked. A test should check that each fragment's rows keep their current visibility.